The music player screen has several lifecycle and playback gaps. Picking a different track while playback is paused does nothing. Switching tracks leaves the old player stopped but never released. Pressing Back when no video ad is ready silences the music but leaves the user stuck on the screen. Leaving the screen never frees its player. Picking a new track should always switch to it, start playing, and show the pause icon. Back should always leave the screen, and players should be released once they are no longer used, so resources do not pile up.

Right now `MainActivity`'s track-pick handler only acts when `music_play.isPlaying()` and `homepressed != value`. A paused user who picks a new number gets nothing. When it does act, it calls `stop()` on the old `MediaPlayer` and then creates a new one without calling `release()`, so every switch leaks a player. `onBackPressed` stops the music and shows the "video" ad only when `UnityAds.isReady()`. Otherwise it does nothing more, so the screen stays open. There is no `onDestroy`. The callback that opens `StartActivity` after the ad starts it without finishing this screen. When an ad is already ready at creation, this screen never registers `unityAdsListener`, so the earlier screen's listener would still receive the finish event.

The fix drops the `isPlaying()` condition but keeps the `homepressed` check, so re-picking the current track still does nothing. On a switch the handler releases the old player. After the new one starts, it sets `click` to 1 and sets the play button background to the pause drawable, so the next play-button tap pauses rather than resuming. I am not adding a separate "paused pick" path. One path for any different pick is simpler and matches what users expect. Back calls `finish()` when no ad is ready. The post-ad callback also finishes after starting `StartActivity`. `onDestroy` releases `music_play`. When an ad is ready at creation, the screen calls `UnityAds.setListener` so its own listener replaces the earlier one.

A few edge cases matter. Once the old player is released, nothing may touch it again. The handler reassigns `music_play` right away, so later calls hit the new player. `onDestroy` releases whatever player is current. After Back, `music_play` has been stopped but not released, and releasing a stopped player is fine. I still need to check that no other code path touches `music_play` after destroy.

The tests should keep the `ActivityController` from setup so they can call `destroy()`. They should check release through the shadow state being `END`. The `UnityAds` listener reset goes into a helper so a new test can state up front that no ad is ready, then assert that Back finishes the screen. The switch test should confirm the first player is released. The paused-pick test should expect track 5 playing with the pause icon, then check that one play-button tap pauses it. The ad-ready Back test should also assert `isFinishing()`, and that the player is released after `destroy()`.